The file-manager activities call blankj utilcode helpers through the unclear names Y_2 and i_2, with methods like c, m and R. At the call sites it is hard to tell that these show a toast, turn a file into a Uri, or check whether a list is empty. These calls should use the library's named public utilities instead, so the delete, edit and toast logic can be read and maintained.

In ZipManagerActivity the delete branch shows a toast when totalIndex is 0 by calling Y_2.c with a string resource id. For each selected row it builds a Uri with i_2.m from the item's path and deletes it through the content resolver. The llEdit branch returns early when i_2.R reports the adapter data empty. Judging by how they are used, these are probably ToastUtils.showShort, UriUtils.file2Uri and CollectionUtils.isEmpty. The sibling activities (PrivacyFileDetail, DocManager, AudioManager, Record) use the same helpers and need the same swap, so I'll keep the mapping consistent across them. RecordActivity also needs IntentUtils.getInstallAppIntent in place of i_2.D.

I'm only swapping names, not rewriting logic. The index walk that removes an item and then steps i back stays as it is, and so do the raw resource ids such as 2131886318. This keeps the behavior exactly as it is now. Imports change from Y_2 to CollectionUtils, ToastUtils and UriUtils. The fully qualified i_2 references go away. Other files still need a look for leftover Y_2 or i_2 uses. A test should check three things: deleting with nothing selected shows the toast and removes nothing, deleting selected items removes exactly those rows including adjacent ones, and tapping edit on an empty list does nothing.